The edit view models no longer match the shared base view model and live-data classes. They use several different names for the same jobs: `repository` versus `getRepository()`, `update` versus `setValueKeepingCache`, and `reload`. PoiEditViewModel must follow the unified API so it builds and behaves like the other edit screens.

Today PoiEditViewModel reaches the base class's `repository` field. In `bindEditAction` it uses a free-standing `observeForeverOnce(repository)` helper. `reload()` calls `repository.reload()`, and the companion writes the edited copy with `viewModel.repository.update(...)`. The base class now exposes the live data as `repositoryLiveData`, with `load()`, `setTemporaryValue()` and `save()`. The other edit view models (Condition, Task, Comment, SocialGroup, Image) already move to that naming. So the POI model should too. Otherwise it won't compile against the shared type, and the edit flow will diverge.

I'll use the extension form `repositoryLiveData.observeForeverOnce { }`, the same as the siblings, rather than keeping the old helper. The intent stays the same: apply one edit to the next emitted value and keep it temporary, not persisted, until a save. A test should check three things. A single emission triggers exactly one edit. The edited POI becomes the live value without being saved. `reload()` clears navigation before loading again.